The survey's eyebrow-state screen no longer compiles against the reworked multi-icon survey base class. The base now takes its layout under a different constructor parameter name and reads the saved answer another way. The screen needs to build again and keep restoring the user's previous selection, since that answer drives later recommendations.

SurveyEyebrowsStateFragment passes its layout to SurveyMultiIconFragment through a named argument, layout. It exposes the saved answer as an overridden non-null property, storedValue, which maps viewModel.eyebrowsState through EyebrowState.getValue. The base class has probably been reworked during the wider migration, the same one that moves the Koin imports to androidx and turns getRootView into a property. It now names the constructor parameter multiIconLayout and declares getStoredValue as a function returning a nullable value. Both overrides here stop matching.

I could keep a property and bridge to the new member, but the simplest fix is to follow the base. I rename the named argument and override getStoredValue(), returning EyebrowState? from the same mapping. The nullable type matters when nothing has been saved yet, because getValue may find no match. SurveyEyebrowsTargetFragment already has the same edit. A test should check that a stored eyebrowsState checks the matching icon on reopen, and that an unset value leaves every icon unchecked instead of crashing.